Several GameEngine fields carry names that do not match what they hold. The "level" index and data are really the chosen language and the language list, and the saved names are really level names. Give them accurate names so the menu and flow tests read truthfully and future changes are not misled.

In GameEngine, levelIndex holds the language chosen on the selection screen. It is mirrored in save byte 0, and -1 routes startup to openLanguageSelect. levelData is filled from "/li" and drives the per-language logo frames. savedNames holds the level names that the level list shows. tileSize and tileCount are fonts passed to TextRenderer, and digitImages probably holds soft-key images. The accurate names are loadedLanguage, languages, languageFrames, levelNames, titleFont, highlightFont and softKeyImages. This is a pure rename, so behaviour stays the same.

MenuTest and FlowTest reach these fields by string name through phone.num and phone.get. The compiler will not flag the old names there, so every string reference must be updated by hand. That means "levelIndex" becomes "loadedLanguage" and "GameEngine.savedNames" becomes "GameEngine.levelNames". MenuScreen's uses in loadLists gating, drawMenuItem and the logo drawing also need the renames. Other string lookups of these fields still need a search. The tests should keep pinning the stored language 1, the German labels and the seven level names from slots 0..6.